The SettingManager method that clears only a book's saved start and end positions, while keeping its chapter, is named removeReadProgress2. The name does not say how it differs from removeReadProgress. Give it a name that says what it clears, so callers and readers stop confusing the two.

SettingManager has two clearing methods. removeReadProgress drops the chapter, start and end keys for a book. removeReadProgress2 drops only the start and end keys. The "2" suffix gives no hint of that difference, and only the doc comment explains it. In ReadActivity, both the small-cache-file branch (file length at most 1500) and the no-cache branch call the "2" variant, the first before re-fetching the chapter and the second after, so they keep the chapter and reset the position. I will rename it removeReadPosition, since the start and end offsets are the read position within the chapter. I prefer this to adding a boolean parameter to removeReadProgress, because two clearly named methods read better at the call sites.

The behaviour does not change. Only the name changes, so the doc comment that refers to the old name needs updating too. Both ReadActivity call sites need the new name. Any other callers still need a search. A simple test should confirm that removeReadPosition leaves the chapter key in place and removes both position keys.